Our coroutine popup helpers (the centre, bottom and full-screen "Scope" popups, plus the dialogs built on them) override and call XPopup members under short, unclear names such as J(), n, q(), k() and a b7.b.b(...) builder chain. This makes the code very hard to read and maintain, and it probably will not build against the published XPopup library. Please move them to the library's real public API while keeping the current behaviour: awaiting a popup still yields the chosen result, or null when it closes without one.

ScopeCenterPop overrides J() to attach dismiss and cancel listeners to n, both of which fail the pending continuation with a "NoResult" exception. setResult resumes the waiter with the value, clears it, then calls q(). Showing goes through b7.b.b(context).R(true).t(this).M(), and k() fails any remaining waiter. From how each is used I read J as beforeShow, n as the popup's dialog, q as dismiss, k as onDismiss, and the builder chain as XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(this).show(). Because both the base class and the builder are XPopup types, renaming to those public members is the direct fix. Wrapping the current names behind aliases would only hide the problem.

The ordering is what matters. A continuation must resume only once, and up to three callbacks can fire on close: the dialog dismiss listener, the cancel listener and onDismiss. Each checks resultWaiter for null and clears it. setResult clears it before calling dismiss(), so the closes it triggers find nothing to resume. I keep that order exactly and rename nothing else. The result still comes back through getOrNull, so a close without a result gives null.

The same mapping applies to ScopeBottomPop and ScopeFullPop. In ScopeFullPop, L and M become dismissOnBackPressed and dismissOnTouchOutside, driven by closeMode == 2, and l0 becomes popupAnimation. Subclasses need matching updates: F becomes onCreate, and p0 in FaceCheckFailedDialog becomes maxWidth. That dialog's own show() would probably clash with the base show(), so it is renamed to open(), and its callers still need checking. Tests should pin three things: setResult delivers the value exactly once, back, outside tap or dismiss() with no result returns null, and no path resumes twice.